Sharing an interaction answer from the stock Q&A list is unreliable. The share action forces the answer open before capturing an image, but the capture is sometimes taken from a row that is being rebound, so the image can come out wrong. Also, tapping an answer to expand or collapse it can act on a stale row position after the list has shifted. Sharing should always capture the fully expanded answer, and tapping should toggle the row the user actually tapped.

In the bind method, the click listener on `tvAnswer` captures the `position` argument from bind time. If items are inserted or removed without this row being rebound, that value goes stale, and `toggleExpand` would act on the wrong index. Reading `holder.getAdapterPosition()` when the click happens gives the current index. It can be `NO_POSITION` during a pending removal, so `toggleExpand` probably needs a look to check it tolerates that.

In `onShareClicked`, the code sets `data.isExpand = true` and then calls `notifyItemChanged(position)`. That schedules a rebind, which may use a different ViewHolder or animate a change. Meanwhile the posted `shareContent` uses the `binding` it already holds, so the capture can run against a view that has not updated yet or is mid-rebind. It is simpler to apply the expanded state to this binding directly by lifting the max lines on `tvAnswer`. The posted capture then runs after layout with no line limit. Setting `isExpand` keeps later binds consistent, and the answer stays expanded. A test should share a collapsed answer and check that the captured view shows all lines.